The member tests leave some screen behaviour unchecked. Nothing confirms that a login screen opened with no next screen stays put after a successful login. Nothing confirms that the customer service number on the forgot-password screen opens the dialer. Nothing confirms that pressing back on the member profile returns home and closes the profile. These paths should be pinned down so regressions show up.

The existing member tests log in through a login screen that is always told where to go next, for example "Main". They cover the forget-password form and the profile fields. Three behaviours are never exercised. The first is a bare LoginActivity built with no next-screen extra. After logging in it should save the member info and start nothing. The second is the customer service phone text on ForgetPasswordActivity, which should launch a dial intent for tel:0800000000. Since it is the dialer and not a direct call, it needs no permission. The third is back on the profile, which should start MainActivity and finish the profile. Related work elsewhere probably touches these code paths, so I want tests around them.

For the plain login I clear the member info first with PreferenceManager.setMemberInfo(plain, ""). Then I can wait until it is filled in again. Without that, the check could pass on info left over from the earlier login in the same test. After that I assert the application's next started activity is null. I read from the application rather than the activity, so a launch from any context is caught. The dialer check reads the forget screen's next started activity and compares its data string. For back, I call onBackPressed, then expect MainActivity through the existing next helper, and assert isFinishing on the profile.